The push-notification tests only check that a new FCM token is stored in preferences. Nothing confirms that the token reaches the backend after login, or that tapping a push from the web admin opens the support chat instead of home. Both journeys need coverage so they cannot break silently.

Right now PushNotificationTest asserts only that onNewToken saves "token-1" under ConstantKeys.FCMToken. It does not check whether logging in sends the token to the backend, and it does not drive a notification through to the page it opens. The AppDriver harness is gaining a way to report backend requests and Pusher events after each command, and to run the app's started services. That makes an end-to-end test practical, so I'd rather go through logIn and the command interface than call the messaging service directly.

I'll count the backend requests before login and look for "PATCH driver/update-fcm-token" only among the ones made after it, so earlier tests can't satisfy the check. I'll send a push authored by web-admin and take the notification number from the "notification N:" output. Then I'll open it, wait, and read the last screen dump. The page must not contain #textView2, which I take to mark the home driver card. That is a negative check, so it is weak: a later test could also require a support-chat view id.